The reservation details form, written in Kotlin, needs three things from a place: its bookable slots per weekday, how many guests a booking starts with, and whether the place is booked for the whole group. Place carries this data but does not expose it under the names the form reads, so the form cannot use it.

Place already holds what the form needs, under its own field names. The per-weekday schedule (the API's reservationDefinitionList) sits in the untyped `extras` field. The minimum guest count is `slotCount`. Whole-group booking is the `perGroup` flag. The Kotlin side reads `schedule`, `guestCount` and `autoconfirmReservation`. Renaming the fields would probably break other code that reads them, so I add read-only getters that alias them instead. This matches the aliases going onto Reservation (`getGuests`, `getDateTime`, `getPersons`).

`getSchedule` has to do an unchecked cast of `extras` to a map from `ApiDayOfWeek` to lists of `ApiActivitySchedule`. I need to check where `extras` gets filled, so that nothing other than that map or null ever lands there. For non-activity places it should stay null. `getGuestCount` can also return null when `slotCount` is unknown. I think the presenter's `getDefaultGuestCount` covers that case. Tests should check that each getter returns exactly what is stored in its field, including null.